The registration password screen, RegisterTwoActivity, still depends on the old shared helpers under com.obbero.util and com.obbero.customview. The rest of the app is moving to the travelcompanionyouke utility and view packages, along with the reworked UserBean and UserInfoBean fields. This screen needs to build against the new helpers and models so the old copies can go. Registration must behave exactly as before: hash the password the same way, log in to the chat server, store the user id and token, close the login screen, and continue to setting a nickname.

RegisterTwoActivity handles the second step of sign-up. It sets its title, reads the SMS code and phone number from the intent, and checks that the two password entries match and are valid. If not, it shows a short toast. If they are, it hashes the password and calls HttpMethodUtil.register. On result 1000015 it parses a UserBean from the response and logs in to the Hyphenate chat server. On success it saves the user id and token into UserInfoBean, sets the JPush alias, finishes itself and LoginActivity, and opens SetNickNameActivity. All of this goes through helpers in com.obbero.util and com.obbero.customview: GsonUtil, Md5Utils, NetworkUtils, ToastUtil, AppManager and TitleView.

The need comes from the wider move of these helpers into com.obbero.travelcompanionyouke.util and .view, with new method names. LoginActivity, CommentActivity and DemandOrderDetailActivity are being switched over at the same time. Once the old classes are retired, this activity no longer compiles, so I need to point every call at the new API.

The mapping is mostly mechanical:
- TitleView.setTitle becomes updateTitle, with the same arguments.
- Md5Utils.string2MD5 becomes md5.
- GsonUtil.GsonToBean becomes JsonUtils.fromJson.
- ToastUtil.makeShortText becomes showToast.
- NetworkUtils.isNetworkConnected becomes isNetworkAvailable.
- AppManager.getAppManager().finishActivity becomes ActivityStack.getInstance().finishActivity.

I'm matching what LoginActivity does so the two auth screens stay consistent. I'm not wrapping the old names in thin adapters, because that would keep two APIs alive, and the point is to have one. EMChatUtils, StringUtils and HttpMethodUtil are not part of this move, so their imports stay as they are.

Two changes are not just renames. UserInfoBean now exposes the id as tm_id; CommentActivity already reads it with getTm_id, so I call setTm_id instead of setUser_id. DemoHelper.setCurrentUserName now receives userbean.tm_nickname instead of tm_name. That probably follows a field change in UserBean, but it does alter what is stored as the current chat user name. I still need to check how DemoHelper and the chat UI use that value before I settle on it. The chat login itself still uses EMChatUtils.hxId(userbean.tm_id) for both the account and the password, so that part is unaffected.

The main risk is the password hash. The server compares it to what string2MD5 used to produce. If md5 differs at all, for example in hex case or leading-zero padding, previously registered users could fail to log in later. That is because LoginActivity now hashes with the same md5 call, but any account hashed the old way would no longer match. I need to compare the two implementations. The network check is similar: isNetworkAvailable might treat a connecting or metered state differently than isNetworkConnected did, and that decides whether the "network not available" toast appears before the chat login.

A test should pin down a few things:
- md5 of a known password gives the same hex string string2MD5 gave.
- JsonUtils.fromJson fills tm_id, tm_nickname and token on UserBean from a sample register response.
- Mismatched passwords show "两次密码不一致" and do not call register.
- After a successful chat login, UserInfoBean holds the returned tm_id and token, and LoginActivity has been removed from ActivityStack.